The appointment tests check that a picked visit time and a picked exception reason get written into their fields. They never check whether those fields have any room on screen. A zero-width field would still pass while users see nothing. The tests should catch that.

Today AppointmentTest picks a date and checks that tv_shangmenfuwushijian2 reads tomorrow's date plus " 10:00". In the exception flow it checks that tv_yichangyuanyin2 reads "客户暂不确定时间". Both checks only look at getText(). A TextView can hold the right string and still be laid out with zero width, for example when the layout gives it no weight or space next to its label. The user would then see an empty field while the test stays green. I want each flow to also prove the value is visible.

The natural place is just after ShadowLooper.idleMainLooper() and before btn_confirm is clicked, since layout has had a turn of the main loop by then. I'll assert getWidth() > 0 on each TextView, with a message naming what should show. I'm not checking exact widths or whether the text is cut off, because the pixel values under Robolectric are probably not stable. This is a test-only change, and no production code has to move for it.